In the new-task screen, the three lists that back the reminder picker are named food, clothes and computer. They actually hold the days-ahead labels ("当天", "提前1天", "提前2天"), the hours "00".."23" and the minutes "00".."59". The names come across as leftovers from some unrelated example. They make the code that builds the reminder time hard to read and easy to get wrong. Please give these lists names that say what they hold. The picker's behaviour and the resulting remind time must stay exactly as they are now.

Right now getNoLinkData fills food with the three day-offset labels. It fills clothes with zero-padded hours for i from 0 to 23 and computer with zero-padded minutes for i from 0 to 59. setNPicker is handed those three lists in that order. In onOptionsSelect, remindTime becomes clothes.get(options2) + ":" + computer.get(options3) + ":00", and statString comes from food.get(options1). The field comment already says what the columns are, so the names just contradict the documentation. A reader has to map "clothes" to hours in their head every time. That is exactly where a column swap in the time string could slip in unnoticed.

My plan is a pure rename: food becomes remindDays, clothes becomes remindHours, computer becomes remindMinutes. I'd rather not fold the three into a small holder object or build the hour and minute strings on the fly with String.format. Either one would change more code than the problem calls for, and it would risk the exact "HH:mm:00" output that uploadingTime depends on. Every reference has to move together: the three declarations, the adds in getNoLinkData, the two get calls and the statString assignment in onOptionsSelect, and the setNPicker call. There is also an inline comment in onOptionsSelect that names food when it explains why TextUtils.isEmpty(statString) can never be true, so that comment needs the new name as well. The fields are private, so nothing outside this class should be referring to them, but a quick search is still worthwhile.

This is not a behaviour change, so a test only has to pin down that nothing moved. Selecting indexes 8 and 5 in the hour and minute columns should still give "08:05:00". Index 0 in the day column should still give statString "当天", and the column sizes should stay at 3, 24 and 60.